The input-source change handling in DeskTvEventListener builds its launch intents with raw magic values. It uses the literal 0x10000000 for the new-task flag in three places and a hard-coded action string for the view action. This is hard to read, and a comment is needed just to explain the number. Readers should be able to see what each intent does at a glance, with no change in behavior.

In the input-source change handling, this listener starts one of three activities. For the main-UI branch it builds an explicit intent to com.telteren.ui.activity.main.MainActivity with the action string "android.intent.action.VIEW". For sources at or above E_INPUT_SOURCE_STORAGE it starts the hotkey ProgressActivity. A third branch starts the mstar RootActivity. Each of these sets its flags with the bare 0x10000000, and only the first site has a comment saying that this is FLAG_ACTIVITY_NEW_TASK. The other two sites give the reader nothing. The values are correct, since mContext is not an Activity and needs the new-task flag, but a reader has to trust the comment or look the number up.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK at all three sites and the action string with Intent.ACTION_VIEW. These constants have exactly those values, so nothing changes at runtime. setFlags still replaces the flags rather than adding to them, as before. I'll shorten the comment so it explains why the flag is needed rather than what the number means. The custom action strings for ProgressActivity and RootActivity have no framework constants, so they stay as they are. A quick review of the rest of the file for other uses of 0x10000000 is still worth doing. A test could check that each launched intent carries FLAG_ACTIVITY_NEW_TASK, and that the main-activity intent has ACTION_VIEW and the expected component.